The settings listeners that save preferences name their SharedPreferences handle `settings1` and its editor `editor1`. The numbered names imply a `settings`/`editor` pair that isn't there, and `settings1` is easy to mix up with the `settings` field. Clearer names are wanted, with no change in behavior.

In `ClearMessageSwitchListener.onCheckedChanged` the switch first sets `MainActivity.openClearMessage` and shows or hides `settings.clearDayGroup`. It then opens the "set" preferences through `settings.getSharedPreferences` into a local named `settings1`, gets an editor `editor1`, writes `open_clear_message` and calls `commit()`. The trailing 1 suggests an earlier variable that does not exist. `settings1` also sits right beside the `settings` field it comes from, which invites misreading. I'll rename the locals to `prefs` and `editor`. That is the plain Android idiom and it reads cleanly against the `settings` field.

This is a pure rename. The file name "set", the key, the value and `commit()` all stay the same, so nothing stored or read changes. `ClearDayRadioListener` has the same `settings1`/`editor1` pattern around its `clear_day` write, so I'll rename it there too to keep the two consistent. A test only needs to confirm that both keys still persist as before.